On the motion/gesture settings page, the app-picker rows for drawn letters (e.g. letter C) do not appear with their titles, and the palm settings category is never marked present. Devices that support a given letter should show that letter's row with its title, while the other rows keep showing as before.

Today the setup sets hasPalmSettingsCategory only when an item's key equals "palm_motions_category_settings". The list is flat, though, and no item has that key. The rows of that category are the type 4 app-picker letter rows, so the flag never becomes true. I'll set it whenever an item's getType() is 4 instead. In the later loop over motionItems, every item is filtered by MotionUtils.isMotionSupported on its key, and setItemTitleAndSummary is called only for type 4 items that pass that filter. I want the support check to apply only to type 4 letter rows, so any other row passes without the check. Type 4 rows still need isMotionSupported before they get a title and summary.

For the test, a device that supports letter C sets its index to 9 and the supported-flag bit 1 << 9. The test should find the letter C row by its title, and the existing draw toggle should still write persist.sys.easyflag.